The native ad poller on the reading screen keeps running after the screen is closed, so it goes on trying to load ads into a view nobody can see. It also polls every 10 seconds but only marks itself busy once an ad arrives. A slow load therefore gets a second, overlapping request. Polling should stop once the reading screen is gone, and it should never start a new load while one is still pending.

Today the TimerTask in NativeAdvService fires immediately and then every 10 seconds. It starts a load when pageChangeListener.isSpeeching() is false, ReadAdvService.checkAdv() allows ads, and isReady is false. isReady only becomes true inside the data callback, after nativeView has the new view. So if loadAd takes longer than one period, the next tick still sees false and starts another load. Nothing ties the timer's life to readActivity either, and every load call starts a new Timer that runs forever. For the busy flag, I'll set isReady to true right before natvieLoader.loadAd(). The onAdFail path probably already clears it; I need to confirm that, since the retry depends on it. I'll keep the set in the data callback too, because that is what holds the flag while the ad is on screen. I don't want a separate "loading" flag, because isReady already gates the tick and one flag keeps the condition simple.

For the lifetime problem, I'll check readActivity.isDestroyed() at the top of run(), cancel the timer and return. I prefer this to hooking onDestroy because each load call creates its own Timer, and the task can stop itself without the activity tracking each one. One edge case remains: the timer only stops at its first tick after destruction, so the cancel can be up to a period late. BannerAdvService and SmallNativeAdvService have the same kind of timer and need the same guard. Tests should cover three things. A load that hangs past one period must not start a second load. After onAdFail, the next tick must load again. After the activity is destroyed, the next tick must cancel the timer without loading.